The factory for DisplayDeleteAccountMessageViewModel holds providers for the dispatcher and the guest user use case, but nothing ever sets them, so callers cannot build or obtain a factory and get() fails. It needs to be constructible from its two providers, matching the other generated factories.

Right now DisplayDeleteAccountMessageViewModel_Factory declares the fields dispatcherProvider and guestUserUseCaseProvider. Its get() calls newInstance with dispatcherProvider.get() and guestUserUseCaseProvider.get(). Neither field is ever assigned, so the factory can't be wired up: either nothing creates it, or get() hits null providers. The fix is what Dagger-style factories usually have. I'll add a public constructor that takes the Provider<CoroutineDispatcher> and the Provider<GetGuestUserUseCase> and stores them, plus a static create() with the same parameters that returns a new factory. Keeping the parameter order as dispatcher first, then guest user use case, matches the order get() already passes to newInstance.

I'll leave the fields non-final, as they are now, to keep the change small. Any component code that refers to create() should be checked to make sure it passes the arguments in this order. A test should call create() with stub providers and confirm that get() returns a view model built from those values, and that each provider's get() is called on every get().